Updating a team's group-divider result for a match gives callers no way to tell whether any row actually changed. A team sitting in slots b to e is silently not matched. Callers need to know how many rows were updated so they can detect a miss and react.

Right now updateGroupDividerDataForTeamsId builds its where clause from the team id and the match id, calls db.update on the group_divider table, and throws away the result. Its comment says that of the team slots only aTeamid is compared, so a team placed in any other slot is never touched. Because the method returns void, a caller cannot tell a real update apart from a no-op. db.update already returns the number of affected rows, so I'll pass that count straight back as an int instead of changing the matching rules. Widening the where clause to cover slots b to e would change what the method means, and callers may rely on the current behaviour.

Moving from void to int does not break callers that ignore the value, but I still want to look at each call site to see which ones should now check for zero. I'll also update the comment to mention the return value. A test should pin three cases: the count is 1 when the team is in aTeamid for that match, 0 when it is in another slot, and 0 for the same team under a different match id.